Full-screen interstitial ads never load in plain Java. The entry point that takes an activity, a callback and ad parameters is declared native, so its behaviour cannot be read, debugged or maintained here. It should load a Xiaomi full-screen ad for the given activity, just as the other ad formats do.

Right now the FullScreenAd entry point aaaaOaaaaaao(Activity, GudaAdCallback, AdParams.AdInfo) has no Java body. It is declared native, the same as the matching methods in SplashAd, FeedAd and TemplateAd, and as much of BaseAd and AdManager. Those formats are all moving to plain Java in the same pass. Full-screen should follow the same steps. It first calls super.aaaaOaaaaaao to record the activity, callback and params. It then builds an MMAdConfig and calls setInsertActivity(activity) on it. Next it creates an MMAdFullScreenInterstitial with adId, calls onCreate(), and then load() with a FullScreenLoadListener bound to this ad and the activity.

I keep the ad in the existing fullScreenAd field rather than a local variable, because the listener or a later show step probably needs it. That is worth checking. I also still need to confirm that FullScreenLoadListener has a constructor taking (FullScreenAd, Activity). A test should check that load runs once with a config that holds the activity, and that the base callback state is set before the load starts.